Calls to Cayenne's objectForPK, newObject, objectFromDataRow and Expression.first are wrapped in explicit casts to the entity class across the codebase. Those casts are now redundant clutter that hides intent and draws warnings. Call sites should read cleanly and keep behaving exactly as they do today.

In this class two lookups still cast the result of Cayenne.objectForPK. One fetches an AllergyOrCondition by ptAC.getAllergy_id() so it can be marked selected. The other fetches an ActivityQuickValueFull by a compound pkMap before deleting it. The Cayenne API we build against probably returns the type given by the Class argument now, so the casts add nothing. The same pattern is in other classes: UserAccount, SickNoteData, Prescription, PrescriptionMeta, ImageMeta, User, Settings, DiagnosisSection and others. The cleanup has to cover all of them, and the calls to newObject, objectFromDataRow and Expression.first too, where the target type can be inferred.

I'm only dropping the casts. I'm not adding helper wrappers, since the generic signature already does that work. Null results behave as before. Both null checks in this class stay, and a missing row still yields null. A compile-only check is enough. No test should need changing beyond confirming the build passes without unchecked or redundant-cast warnings at these sites.